getDayDiff returns wrong results when two instants are more than one calendar year apart. Today it adds or subtracts only one year's length, so dates two years apart come out off by a whole year. Callers expect a true calendar-day difference, positive when the first instant is later. It should stay correct across any number of year boundaries, including leap years.

Right now getDayDiff takes the DAY_OF_YEAR of each instant. When the years differ, it corrects d1 - d2 by a single getActualMaximum of the earlier calendar's year: it adds cal2's when y1 is later and subtracts cal1's when y2 is later. That is only right when the years are adjacent. From 1 March 2025 to 1 March 2027 the day-of-year difference is 0, plus one year gives 365 instead of 730. The fix is to sum the lengths of every year from the earlier one up to, but not including, the later one. That means y1 - y2 years starting at cal2 in one case, and y2 - y1 years starting at cal1 in the other.

I'll put that in a small helper that clones the calendar so the caller's instance isn't mutated. It then loops, adding getActualMaximum(DAY_OF_YEAR) and stepping one year each time, so leap years count with their real length. I could count with millisecond arithmetic instead, but DST shifts make that fragile, and the code's per-field approach already handles local days. Adjacent-year results stay the same, because the loop runs once with the same year. The doc comment needs updating. Tests should pin 730 and -730 for the 2025/2027 pair, and keep the existing single-boundary, leap-day and same-day cases.